The clock list test is too loose to catch real regressions. It accepts any battery percentage in the day/battery field, so it passes even if the list ignores the system battery level. For ad rows it only checks that the banner container is visible, not that a native ad template is actually placed inside it. Rows further down the list may also not be bound when looked up. The test should check all three properly.

The test opens the list from home and walks all ten rows. For each row it asserts the title, time, seconds and date. It also asserts that TXT_DAY matches a weekday followed by "\d+%". Any number satisfies that pattern, so the assertion says nothing about whether the battery level really comes from the system. To pin it down, I send a sticky ACTION_BATTERY_CHANGED through the Robolectric application before opening the list, with a "level" extra of 87, and then require "87%" exactly. I only set "level". If the list also divides by "scale", this will not give 87, so I still need to check how the adapter reads the intent. The sticky broadcast has to go out before openFromHome, because the list probably registers for it while binding.

For ads, rows 2 and 7 are expected to show Ad_Title and banner_native, and the other rows hide them. A visible but empty container would still pass. So I cast banner_native to a ViewGroup and assert that its first child is an all.digitalclock.TemplateView exactly when the row is an ad row. For non-ad rows, getChildAt(0) may return null, and the instanceof check then correctly gives false.

There is also a fragility in row(). findViewHolderForAdapterPosition returns null for positions that have not been laid out, and that would crash on the lower rows. I force rv.layout(0, 0, 1080, 20000) first so that all ten holders are bound. This probably needs Intent, ViewGroup and RuntimeEnvironment imports in the test, which I still have to check.